The SpringSystem binding is built in the wrong factory map, and it resolves the Android thread util there without using it. It should be served from a single place that builds it properly, so there are no duplicate or stale construction paths for the spring system.

Binding 124 in this map builds the spring system. It first calls ExecutorsModule.getAndroidThreadUtil, throws the result away, and then passes only SpringModule.getSpringSource to provideSpringSystem. The comment above that case notes that the thread util is resolved first but only the spring source is passed to provideSpringSystem. The spring binding is being rebuilt in the other factory map, which now imports SpringModule and DummyChoreographerWrapper. If this case stays, two maps would each know how to construct SpringSystem, and they could drift apart. So I delete case 124 here, along with the SpringModule import that nothing else in this file uses. I keep the ExecutorsModule import unless a check shows it has no other users.

One edge case matters. With case 124 gone, id 124 reaching this switch falls through to whatever the switch does for unknown ids. I need to confirm it throws rather than quietly returning null. A test should check that injecting SpringSystem still yields a working instance through its new binding, and that this map no longer builds it.